Comparing two Timeframe objects can throw a NullPointerException when their custom start or end dates are null. It can also call two timeframes with the same relative window unequal only because their unused stored dates differ. Equality should depend only on what the timeframe actually represents.

Right now Timeframe.equals checks that the windows match and then calls customStart.equals and customEnd.equals directly. A Timeframe with a null customStart throws when its equals is called with a timeframe that has the same window. The method also always compares the stored dates, even when the window is a relative one. The comment I'm adding says the getters ignore the stored dates for relative windows. I should confirm that in the getters, but if it holds, equals disagrees with what callers see.

The fix is to compare the dates only when the window is Timewindow.CUSTOM, and to use Objects.equals so null is handled. A shortcut that simply skipped the dates when either one is null would still treat CUSTOM frames with different dates as equal, so the CUSTOM check is the right one. hashCode probably has the same problem, and the other changed files may already cover it; it has to stop hashing the dates for non-CUSTOM windows, or equal objects will hash differently. Tests should check three things: null dates compare without throwing, relative windows with different stored dates are equal, and CUSTOM windows with different dates are not equal.